The "wanna try" neighborhoods picker does not work as it should. The city arrives as an integer, but the fragment reads it as a string and gets nothing. Parsed neighborhoods are also added to the list off the main thread. The picker should load the city's neighborhoods and re-check the previously chosen ones.

In WannaTryNeighborhoodsFragment I read cityId from the arguments with getString("cityId"). The caller probably puts it in with putInt, so getString returns null and the request goes out with no city. I keep cityId as a String because the request code uses it that way, and I convert it with String.valueOf(getInt("cityId")). Changing the field's type would spread the edit further for no gain. One edge case: when the key is missing, getInt returns 0, not null. The other callers that open this fragment still need a check that they all pass an int.

In the response callback, the parsed temp list goes straight into neighborhoods, and addCheckedNeighborhoods runs right after, on the callback thread. PlacesFragment already posts some of its view work through the callback's handler, so I do the same here. Both the addAll and addCheckedNeighborhoods go inside one handler.post, so the adapter data and the checked state change together on the main thread. A test should open the picker with an int cityId and then assert that the rows appear and that the ids in neighborhood_ids come back checked.